The home-screen button grid adapter overrides RecyclerView methods under short, meaningless names (`q`, `g`). These don't match the RecyclerView API, so the bind and view-type overrides are unreadable and won't line up with a standard RecyclerView library. They should use the real RecyclerView callback names, as the other adapters should too.

Right now `HomeButtonsAdapter` binds items in a method called `q` and reports view types through `g`, which only passes through to `super.g`. Those names match the other adapters and the RecyclerView calls elsewhere, like `K1`, `N1`, `Y`, `e0` and the `n_2`/`t_2` types. So the whole layer is built against an obscured RecyclerView surface. What these methods do is clear from their bodies: one takes a holder and a position and binds a `GridItemsModel`, and the other returns the item view type. So they should become `onBindViewHolder` and `getItemViewType`. I'm only renaming them. Their bodies stay as they are, and `getItemViewType` still just calls `super`.

I can't rename this one file on its own. `BaseRecyclerViewAdapter` probably declares these methods, so every subclass has to be renamed at the same time: the Tips, Showme, flight-page and find-flight adapters. The call sites have to be renamed too, like the scroll listener and item decoration that call `getAdapter().g(i)`. Otherwise the `@Override` annotations stop compiling. The best check is a clean build with the real androidx RecyclerView. After that, I should confirm that the home grid still binds and lays out as it did before.